The Compose lambdas and callbacks across the settings UI and related screens return a unit value through an unclear alias, `n6.o_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties every callback to an opaque symbol. Every one of these lambdas should return the ordinary Kotlin `Unit` value instead. Behaviour must stay the same: each branch still finishes its work and returns a unit result to its caller.

In this class, `invoke` switches on a case value. Each branch casts `arg0` to the composer type `q1.o_2`. When the changed-flags check `(arg1 & 3) == 2` holds and `composer.x()` is true, it takes the skip path. Otherwise it renders content from `payload`: the `RoutingMode` title, the `ForeignAppStatus` app name, a `c1_2.g` call, or an `a1_2.a` call. Every branch then returns `n6.o_2.a`. That field is probably just the unit singleton under an unclear name. The return value carries no information, so the only need is readability and a consistent convention. I'll return `Unit.INSTANCE` from `kotlin.Unit` and add that import. It is the canonical singleton Kotlin callers expect. I won't introduce a local helper constant, because that would just swap one opaque name for another.

All four branches here need the change, including `default`. The rendering calls and flag checks stay untouched. The same substitution has to happen in the sibling lambdas and effects: `SubmitUrlButton`, `ImportSheetContent`, `StatusCallbackEffect`, `CacheFillCallable`, and the rest. Each of those also needs the import. Afterwards I should search for any leftover `n6.o_2.a` references. I also need to check that nothing compares the return value by identity against that field; if `n6.o_2.a` is really `Unit.INSTANCE`, such a comparison still holds, but that needs a look. A test should confirm that each branch's `invoke` returns `Unit.INSTANCE` and still makes the same composable call.